The verse player screen for chapter two, verse 67, is built on a fragment base class called `b.m.b.m`. Its overrides have unclear names (`S`, `k0`, `A0`, `z`, `s0`, `k`) that say nothing about what they do and don't match the public Fragment API. That makes the screen hard to read, hard to maintain, and tied to whatever that base class is. The screen should be a standard AndroidX fragment using the normal lifecycle and accessor names. It should behave exactly as it does today: same layout, same theme colours from preferences, same audio start on tap, and playback reset when the screen is paused. The other verse fragments need the same treatment.

Today `VersePlayerFragment139` extends `b.m.b.m`. It builds its view in an override named `S` that takes an inflater, container and saved state. The first thing `S` does is call `A0(true)`. Everything it needs comes through one-letter accessors. `z()` supplies the configuration orientation and the player colours. `s0()` supplies the context for the shared preferences "com.example.bhagavadgita". `k()` supplies the context used by the network check and `MediaPlayer.create` in the play button listener. Teardown lives in `k0()`, which sets a field `N = true` directly and then cancels the load timer and resets playback. Read against the standard Fragment API, these map onto `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. Setting `N` by hand is probably the base class's "super was called" bookkeeping, done inline.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override and call to its public equivalent. I'm not writing a wrapper or adapter around the old names. Keeping `S` and `k0` alive would only keep the unreadable surface, and the aim is that the framework calls these hooks under their documented names. For the same reason, `onPause` has to call `super.onPause()` instead of assigning a flag. AndroidX checks that super was called and throws if it wasn't. The body after that call stays as it is, so the timer is still cancelled and audio still stops when the view goes away.

I'll keep the context choices as they are. The preferences lookup runs during view creation, when the fragment is attached, so `requireContext()` fits and fails loudly if that ever stops being true. The play button listener runs later, so it uses `getContext()`, the nullable form. If a click arrives after detach, `isNetworkAvailable` and `MediaPlayer.create` would receive null. That is the same exposure the listener has now, but how `isNetworkAvailable` handles null still needs a look. For colours I'll use `getResources().getColor(id)`. That is deprecated on newer APIs, but it resolves the same colours the current code does, and switching to `ContextCompat` is a separate decision.

Orientation is read twice in `onCreateView`, and both reads move to `getResources().getConfiguration()`. The landscape guards around the play label stay as they are. That label exists only in the portrait layout, and the null checks and orientation checks are what keep landscape working.

This pattern is not limited to this file. `VersePlayerFragment42`, `VerseFragment40`, `ChapterVersesFragment175` and other fragments get the same rewrite: superclass, `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. Any of them that overrides a pause or similar hook needs the same super call. The activities that host these fragments, such as `ChapterTwoActivity`, have to add them through an AndroidX fragment manager. That, and whether the build already pulls in the AndroidX fragment library, still needs checking before I rely on it.

A test should host the fragment with a fragment scenario and check several things. The view inflates in both portrait and landscape without a null-pointer crash. For night mode and for "Background" values 1 through 4, the fragment and player backgrounds match the expected drawables and colours, and a value outside 1 to 3 falls through to the fourth set. Moving the fragment to paused should not throw a super-not-called error, and any running player should be reset.